On the doctor detail screen, the gap between items in the article list and the course list grows each time the bottom section is refreshed with new doctor data. Spacing should stay a single 1dp bottom gap no matter how many times the view is updated.

In DoctorDetailBottomSubView, the setup for both the article RecyclerView and the course RecyclerView calls addItemSpacing(this, bottom = dp2px(context, 1f)) right after setting the adapter. That code probably runs every time the subview binds a Doctor, not just once. The adapters are reassigned, which is harmless, but addItemSpacing adds another item decoration to the same RecyclerView each time. The offsets stack, so the gap keeps widening with repeated binds.

The smallest fix is to add the decoration only when the RecyclerView has none yet, by checking itemDecorationCount == 0. The other option is to move the decoration setup into one-time initialization. That means restructuring the binding code, and the adapters are set up in the same place anyway. This guard assumes nothing else attaches a decoration to these lists first; whether anything does still needs a look. A test should bind the view several times and assert that each list reports exactly one decoration.